The city tab tests don't catch two backend mistakes. First, a deal's coupon count has to belong to the place that offers it. Two places can share a deal id, for example the Agra restaurant and the Rishikesh rest house both use D2, and a coupon taken at one place must not reduce the "Deals left" shown at the other. Second, a travel update posted with a photo must be stored as having an image, not only have the image file served. I want tests that fail if either of these breaks.

Today `takeCoupon` always hits `/getcouponcode` with `poiid=111` and deal D2, so every coupon the tests take lands on Pinch of Spice. Nothing checks that taking D2 at a different place leaves Agra's count alone. If the counting were done by deal id only, the tests would still pass. The travel-update test checks the posted content and that `/img/<update_id>.jpg` begins with the JPEG bytes, but it never checks the stored record's `has_image` flag. A client that uploads the photo without marking the update as having one would therefore go unnoticed.

I'll make `takeCoupon` take the poi id as well as the user number, so each test says which place it is drawing from. The "no coupon left" test becomes `takeCoupon("111", ...)` twice, which keeps its meaning. In the dial-website-directions test, before opening Pinch of Spice, I take one D2 coupon at poi 207 for user 301. The confirm dialog must still read "2 Deals left. Do You Want to Redeem Coupon?". That exact text is the real assertion that counts are kept per place. I could have added a separate test for this. Putting the stray coupon into an existing flow costs less, and it also checks that the redeem path ignores the other place's entry.

That extra coupon changes what the redeem wait can rely on. The `coupons` store is already non-empty before the click, so `!isEmpty()` would be true at once and the test could race. I'll wait for `size() == 2` together with the button becoming unclickable. Then I compare the button text with the second stored entry's `couponcode`. This assumes the store keeps coupons in the order they were taken, which probably holds but is worth a look in the test server. For the travel update, I'll assert that the last stored record has `has_image` equal to "1" next to the existing content check.

Whichever of the app or the test backend gets the per-place counting or the `has_image` value wrong needs fixing so these pass. Which one it is still needs checking. Other suites change alongside this one: the Char Dham row appears as a fourth entry in the package and experience lists and opens the tour list. That change belongs to those tests and should not affect this file.